The local database filename "caorle.sqlite" and the price-range codes "L", "M" and "H" are written as raw string literals across many activities and adapters: the place listing, search, profile, itinerary and the place and search adapters. Renaming the database, or changing a price code, means finding and editing every copy by hand. One missed copy would open the wrong file or leave prices unlabeled with no warning. Each of these values should be defined once and used from there everywhere. Behaviour should stay exactly as it is today.

In this activity, getPlacesFromLocal, getFilterCategoriesFromLocal and getFilterServicesFromLocal each build a SiCommon with Constants.PACKEGEDIRECTORYPATH and a literal "caorle.sqlite". The price filter keeps its codes in sarrPriceIds as {"L", "M", "H"}. The same literals appear in PlaceAdapter, SearchPlaceAdapter, InCaorleProfileActivity, ItinearyAdapter and SearchPlacesActivity. The adapters and the profile screen use equalsIgnoreCase on "L", "M" and "H" to choose between R.string.price_$, price_$$ and price_$$$. Nothing ties these copies together, so the only thing keeping them consistent is care.

The directory path already lives in Constants, so that is the obvious home for the rest. I add Constants.DBNAME, PRICE_LOW, PRICE_MEDIUM and PRICE_HIGH and use them everywhere. I considered a small helper that opens the database, but that would change how every call site gets its SiCommon, and it would do nothing for the price codes. Plain constants are a mechanical swap with no change in behaviour. An enum for price ranges would be cleaner. However, sarrPriceIds is a String[], and the comparisons are against strings read from the database, so string constants fit the existing code better.

The constant values must equal the old literals exactly: "caorle.sqlite", "L", "M", "H". The adapters match without case, but sarrPriceIds is probably used to build queries or filter selections, where case may matter. Any other literal copies in files I haven't touched yet still need a search. A test should assert the four constant values. It should also check that a place with price_range "M" still shows the $$ label, and that the listing still loads from the same database file.